The combo animation code in RewardInviteGiftView calls SVGAImageView and implements SVGACallback through one-letter names: b(), a(true), d(), c() and ap_(). It is hard to tell which call starts playback, which stops it, or which override is the finish, pause or repeat callback. The same letter also does different jobs in different places. This makes the combo restart and finish logic easy to misread. The wanted result is that these calls and overrides use the readable SVGA player names, such as startAnimation, stopAnimation, onFinished, onPause and onRepeat, with combo behaviour unchanged.

Today the view plays the combo SVGA by calling b() on svgivCombo once the parsed drawable is set. On a restart it clears the callback, calls a(true), shows the combo and calls b() again. stopCombo() calls d() and then hideCombo(). As a callback, the view overrides ap_() and c() as empty hooks, and b() as the hook that calls hideCombo(). So b() means "start" on the image view but "finished" on the callback. Elsewhere, MultiLinkPKView uses a() for its finish hook and TpIntimateSeatBoard uses c() for stop on another view. This makes the code hard to read and risky to edit. The fix is to use the descriptive SVGA names. I will not add wrapper helpers in this class, because the single letters would still sit underneath and every other caller would still be unclear.

The mapping has to be exact. b() on the view becomes startAnimation(). a(true) becomes stopAnimation(true), and d() becomes stopAnimation(). The overrides ap_, c and b become onPause, onRepeat and onFinished. The restart order matters. The callback is cleared before stopAnimation(true), so the finish hook cannot hide the view and reset comboKey in the middle of the restart, and I keep that order. The override names must match whatever SVGACallback really declares, or the class won't compile. That is why SimpleSVGACallback, RewardComboView, TpIntimateSeatBoard and MultiLinkPKView move to the same names together, including stepToFrame, getFrames and parse. Other callers in the project probably need the same treatment and still need a look.

A test should check three things. Restarting the combo while it plays leaves the view visible and keeps comboKey. A natural finish hides the view, so isComboKeyChanged returns false afterwards. stopCombo() stops playback and hides the combo.